The app's image cache is a class called AdManager, although it has nothing to do with ads. It is just an LRU cache of decoded bitmaps, sized to an eighth of the heap. The misleading name confuses anyone reading the loaders, the adapter and the photo viewer. It should carry a name that says what it does.

AdManager is a lazily created singleton wrapping an LruCache of BitmapDrawable, reached through getInstance(context). Its callers are ImageLoadTask, which puts a decoded image into it, the gallery's PhotoAdapter and PhotoViewerFragment, which read cached images, and the content activity, which hands its instance to each new page; the fragment falls back to getInstance when the pager restores a page without one. The real ad code lives elsewhere (AdBanner, AdConfig), so the name probably collides in readers' minds with that. I'll rename the class to ImageCache instead of adding a wrapper or alias. A wrapper would leave two names for one thing. The rename is purely mechanical: the singleton, cache sizing and method names stay the same.

In ImageLoadTask, the class comment and the putCachedImage call change. Every other reference has to follow: the moved class file, fields, the newInstance parameter, and the fragment's fallback comment. A grep for the old name should come up empty before building. There is no new behaviour to test. A compile and a quick check that thumbnails and pager pages still load from the cache should suffice.